The Dagger factory for the park-information screen store, ParkInfoScreenStoreFactory, is written against types with unclear names: a6.d_2 for the factory interface, app.inject.b_2 for its providers, and g_2.e for the null check. Sibling screen-store factories in the same package have the same problem. The code is hard to read, and it does not line up with the interfaces the rest of the dependency graph expects from the real Dagger and javax.inject libraries. The factory should build against those standard library types. Its constructor, its create method and the store it returns should otherwise stay exactly as they are.

Today ParkInfoScreenStoreFactory implements d_2<ParkInfoScreenStore>. It holds the activity and ViewModelProvider.Factory dependencies as b_2 fields, and both the constructor and the static create take b_2 arguments. provideParkInfoScreenStore wraps the result of module.provideParkInfoStore in g_2.e. From how they are used, these names act as the factory interface, the provider interface and the non-null guard for @Provides results. That is the role dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides fill. I will swap in those library types directly. I will not keep the unclear names as aliases or add a local shim, because a shim would only hide the mismatch.

The same substitution is needed across the sibling factories, and it should be done uniformly. WeldaDor, GoodsBarcodeScan and SalesforceNewsDetail each have an identical structure. JoinGroupIdStoreFactory writes the types fully qualified and uses j6.b_2 rather than app.inject.b_2 for its providers, so the unclear names are not even consistent between files. That is another reason to converge on the one library type. The module field, the parameter order of the constructor and create, and the module method called stay the same, so callers only see a change in the declared provider type. Whatever component code calls create, probably generated, still needs a look to confirm it passes javax.inject.Provider instances and nothing from the old packages.

One edge case needs care. checkNotNullFromProvides throws when the module returns null. I should check that g_2.e enforced the same thing, so that a null store from provideParkInfoStore fails the same way it did before. A test should verify three things. First, the factory's get returns the instance produced by the module for the given activity and lifecycle factory. Second, a module that returns null causes a NullPointerException rather than a silently null store. Third, the class compiles against the Dagger runtime with no remaining references to the a6 or app.inject packages.